Several query operations misbehave. A query published under a lower-case id cannot be found again to update it, because the stored id does not match how it is looked up. With random codon selection, the NCHAR header counts codons, not characters, so it disagrees with the matrix rows. A position range leaves out its last number when checked, and a single position of 0 or below is accepted. The query listing leaves off its last column. Output files may stay open when writing fails. All of these should be fixed so saved queries and exported alignments can be trusted.

In publish, the id is upper-cased for dbContains and for the UPDATE's match, but the INSERT writes the id as given. So publishing "q2" stores "q2". A second publish of "q2" with overwrite set looks for "Q2", probably finds nothing, and tries a fresh insert instead of an update. The simplest fix is to upper-case the id in the INSERT too, so all three agree. I could stop upper-casing everywhere, but the lookup and update already depend on the upper-cased form, and loading probably expects it. I'll extend the comment to say the INSERT stores that form as well.

Both alignment writers, the NEXUS one and the second writer further down, size the output from query.getNumPositions() for each partition. Selection 0 uses pLength. Selection 1, random codons, keeps the raw number, but that number counts codons while every character of each drawn codon is written. So NCHAR ends up about a third of the real row length. When sampledPositions has a TreeSet for the partition, its size is the true count of characters written, and it already covers a truncated last codon with fewer than three characters. When there is no set, the whole sequence is written, so numPositions times three is right as long as the cap below it brings the value back down to the partition length. The fix has to go in both writers, just before the selection-0 branch. Leaving one out would keep the two formats out of step.

In both writers the FileWriter and BufferedWriter are opened inside a plain try. An exception part-way through leaves them open. Try-with-resources closes them on every path. I still need to check whether the body also calls close itself, because closing a second time is harmless but should be tidied if it's there.

In the position-list parser, both range branches, codon and plain, fill posSelected with cnt < tmpI, so "1-3" records 1 and 2 but not 3. The overlap or duplicate checks that probably read posSelected then miss the upper end. Changing it to <= makes the range inclusive, which matches iEnd. Ranges below 1 are already refused. A single position is not, so "0" or a negative value goes through and gives a negative start. I'll parse it and refuse anything below 1 with the same kind of message, returning null like the range path. The add to posSelected before the check does no harm, since the whole result is dropped.

The listing loop prints indices 0 to 6 with tabs and index 7 last, but the row probably has nine columns now, so the last one is cut off. Printing up to index 8 fixes it. I should check the SELECT to confirm it really returns nine columns.

For tests: publish a query under "q2" once without overwrite and once with it. dbList should hold exactly Q1 and Q2, with no duplicate and no failure. Run a random-codon query with two positions and match NCHAR against the length of a MATRIX row, which also covers the case where the last codon is cut short. A range like "1-3" should survive a save and reload. A single "0" should return null. The listing should show every column.